The overrides of setLocationIntegerList and setLocationList in FenvoViaSegment declare wildcard list parameters. These no longer match the signatures of the NTNvLocationSegment methods they override. The segment's setters need to line up with the base class again so they keep overriding it and receiving location updates.

Today FenvoViaSegment overrides setLocationIntegerList with a List<? extends List<Integer>> parameter and setLocationList with a List<? extends NTGeoLocation> parameter. Each one checks for null, passes the list up with a raw cast, and then rebuilds its own coordinates. The comments say the integer variant clears first and the other reassigns the field. The parent's setters are probably being moved to invariant List<List<Integer>> and List<NTGeoLocation>. Once that happens, the wildcard versions no longer count as overrides under @Override, and the build fails. RoadRegulationSegment has the same mismatch and gets the same treatment.

The fix is to narrow each parameter type to match exactly. I am not adding overloads or keeping the wildcards. The bodies stay as they are: the raw (List) cast to super, the clear-then-fill, and the reassignment all still work with the narrower type. It is worth checking whether any callers pass subtype lists, such as List<SomeNTGeoLocationSubclass>, since those would stop compiling. A test should confirm that calling either setter on the segment reaches the override, and that a repeated setLocationIntegerList replaces the coordinates instead of appending to them.